The platform layer can't reach the rummy lobby today. Two things break because of it. When a player taps a tourney voucher, the platform deep link carries Location, Tab and TourneyId, but the lobby never opens that tourney. When the platform's login switches the player, the lobby keeps showing the old player's data. The lobby screen should be reachable as the platform's home screen and as its lobby, so that a tourney deep link opens the tourney in the lobby and a player change makes the lobby read the player again.

RummyLobbyActivity implements several interfaces: ActiveTablePopUpWindow.OnDismissListener, DisplayUnitListener, PaymentResultWithDataListener and DeepLinkNavigator. It does not implement AppDataContainer's home-activity or lobby-fragment contracts. It also never registers itself with AppDataContainer. The platform holds its home screen and lobby in that container, so it has nothing to call when a tourney link arrives or a login changes the player. The same wiring is being added elsewhere. CommonCallBackImpl takes the HostCallback and BaseActivity roles, and KycVerificationActivity registers as the VerificationScreen. The lobby is the remaining piece.

I'll have the activity implement AppDataContainer.HomeActivity and AppDataContainer.LobbyFragment itself, and register it for both roles in onCreate, right after setContentView. I'm not adding a separate adapter object, because the work already has homes in the app. openTourney receives the platform's tourney map and hands it to ConfigRummy.handleDeepLink with the activity. That is the same deep-link path the app already uses, so tab selection and tourney lookup stay in one place. refresh calls PlayerRepository.bumpPlayerUpdate, so every observer of the player reloads instead of the lobby patching views itself. There is an existing refreshHomeWebView nearby, but it only touches the Home fragment, so it's the wrong hook for a player change.

Registration happens before the view model is built. A refresh that lands early therefore only bumps the repository, and observers pick it up once they attach. KycVerificationActivity clears its reference in onDestroy when it still points at itself. I should check whether the lobby needs the same clearing, so a recreated or finished lobby isn't held by the container; a recreate re-registers anyway. Tests should confirm three things. The container returns the lobby for both roles after onCreate. openTourney passes its map unchanged to handleDeepLink. refresh triggers one player update.